In ImageLoadingComposable, `invoke` names its parameters `o` and `o2`, which say nothing about what they carry. Two comments also just restate the code beside them. Readers should see what each argument is without tracing casts, and the render path must behave exactly as before.

Right now `invoke(Object o, Object o2)` casts the first argument to `l0.j_2` and passes it to `render` as the composer. It unboxes the second through `Number.intValue()` as the changed-flags int, then returns `Unit.INSTANCE`. The comment above it only says that the second argument is unboxed to an int and that a non-Number throws, which the cast already shows. The comment on the `c_2.K` call describes the `(this.flags >> 3 & 0xE) | 805306368` expression in words and adds nothing. I'm renaming the parameters to `composer` and `changed`, which match their roles in `render`, and dropping both comments. I'm not adding wrappers or helper methods, because a rename keeps the signature and bytecode behaviour the same. The neighbouring classes are getting the same treatment, such as `interactionSource`/`indication` in ComposedModifier and `deltaX`/`deltaY` in FlingLauncher, so the naming stays consistent.

Nothing else depends on parameter names, so no callers need to change. A test should pin down that `invoke` still forwards the composer and the int value to `render` unchanged and still returns `Unit.INSTANCE`. It should also check that the flags passed to `c_2.K` are computed exactly as before.